When a user taps share on the extension-code screen and then swipes to another code while the image is still loading, the shared image can differ from the one that was on screen at tap time. Sharing should always send the code visible when share was tapped.

The share click handler shows a loading indicator and starts a background thread. The thread loads the bitmap through Glide with disk and memory caching turned off, so every share does a fresh, blocking load. Later, on the UI side, it builds a ShareBean whose image URL also comes from mMy_extCodeResponse.data.url[curShowUrlIndex]. Both reads happen after the tap, and curShowUrlIndex is a mutable field that probably changes as the user pages between codes. So the Glide load and the ShareBean URL each pick up whatever index is current at that moment. They can disagree with what was tapped, and even with each other, so the bitmap and the URL may not match.

I'll copy curShowUrlIndex into a local val at the top of the click handler, before the thread starts, and use that local in both places. That ties the whole share to the tap-time state. Freezing the index is easier than blocking paging during loading or re-checking the index when the load ends. A test should tap share, change the current index before the load finishes, and check that the bitmap and the image URL both match the original index.